The legacy start-up tests still include an ignored test for a signed-in start reaching the main screen. The reason given is that legacy IdolRepositoryImpl (graph case 14) is not built yet. A permanently skipped test only adds noise and gives a false sense of coverage. The suite should keep just the start-up paths that actually run and pass.

LegacyStartUpTest has a live check that a new install moves on to AuthActivity via startUntil(::nextActivity). Next to it sits signedInStartMovesOnToMain. That test writes an email, domain and token into the "account" shared preferences and expects MainActivity. It carries @Ignore because graph case 14, the legacy IdolRepositoryImpl, is not built. So it never runs, and it hides the fact that the signed-in path has no coverage.

I could rewrite it to stub the repository or work around the missing graph piece, but the ignore note says the dependency itself is missing. Faking it here would test something other than the real start-up. I'll delete the test and drop the now-unused org.junit.Ignore import. newInstallMovesOnToSignIn stays untouched. The signed-in case should come back as a real test once that repository exists. MainActivity and Context may now be unused imports here, and I still need to check that.